Creating a second MqttManager makes every annotated event get dispatched one extra time. The constructor appends every annotated class to lists that all instances share. Each manager should keep only its own set of event and request classes, so that creating more managers never multiplies dispatch.

Right now annotatedEventClasses and annotatedRequestClasses are static, and the MqttManager constructor loops over ClassIndex.getAnnotated(Event.class), and probably over the request annotation too, adding each class. The lists are never reset. The first construction fills them, the second appends the same classes again, and any code that walks these lists to dispatch then handles each event once per manager ever built. That is the duplication. The comment calls the lists shared and says no dispatch happens before a manager exists, which hides the problem.

I could keep the fields static and fill them only once, with a guard or a static initializer. Making them instance fields is simpler, though, and it matches the constructor-based filling. I still need to check whether any static method or other class reads these fields statically, because those would no longer compile. A test should build two managers, publish one event, and check it is delivered exactly once per manager rather than twice.